The launcher's activity class is being replaced by LauncherActivity2, so `DesktopManager.getInstance().getActivity()` now returns that type. OverlayRegistry still declares its locals with the old type, so it no longer compiles. It needs to compile and keep its reset and overlay-visibility behaviour unchanged.

OverlayRegistry asks DesktopManager for the current activity in two places. One is `reset(clearCache)`, which fetches the activity before clearing the wallpaper color cache when asked to. The other reads `launcher.getOverlay().isVisible()`. Both places store the result in a variable typed as LauncherActivity. Once the accessor returns LauncherActivity2, those declarations are the only thing that breaks, so I only retype the two locals. I leave the null checks and the calls made on them alone. I could cast, or widen the variable to a common supertype, but casting hides mismatches. Widening would lose `getOverlay()` unless the supertype declares it, and that still needs a look.

The same retyping has to happen across the other callers: the boost containers, the clock view, the shortcut service, CardFrameLayout, and the tasks that still use AppContext2 and should move to DesktopManager. After that, I should probably check for any leftover LauncherActivity import in this file. A test only needs to confirm that the project builds and that `reset(true)` still runs with a null activity.